After the aura-add response comes back, AddAuraResponseListener still uses the old download-observer names, callback package and repository method, while the surrounding actions already use the unified APIs. That mismatch keeps the code from building against the current interfaces. A newly saved aura should be watched as a "my" aura and announced once its world downloads, and the channel cache should be cleared before the aura id is delivered.

Right now the listener imports AuraDownloadObserver, a flat DownloadObserverCallback$ObservableAuraType and a Callback from the net package. In onSuccess it stores the aura id and registers an AuraDownloadObserver for the world id, typed TYPE_MY. When no new channel id needs looking up, it calls refreshChannel on the repository and then delivers the aura id. The neighbouring callbacks are moving to the request package's Callback, to ObservableAura with the ObservableAuraType enum nested inside DownloadObserverCallback, and ConfirmListener now calls clearChannel. This listener has to follow the same path. Otherwise it no longer lines up with the code around it.

I keep the logic the same and only swap the names. The observer is still registered through getAddAuraManager().addObserver against worldId, with the parent's name and auraId and type TYPE_MY. The cache call becomes clearChannel, matching ConfirmListener's success path. The comment notes that the else branch can pass a null channelId. clearChannel probably needs to accept that, which I still need to check. A test should save a named aura, mark its world as downloaded, and expect onDownloadComplete to report "TYPE_MY" with that name.